The recent-group entries the protocol handler saves no longer match the `Note` model. `Note` now follows the columns of the recent-together table, and other code already reads and writes it that way. The handler still uses the old accessors, so it needs to fill in group id, message id, name and time the same way everyone else does.

Two places in `ImProtocolHandler` build a `Note` for `saveRecentTogether`. One is keyed by `employeeId`/`receiverId` with `dm.getGName()`. The other is keyed by `uuid`/`propableSenderId` with `csf`'s name or an empty string. Both still call `setMessageId`, `setGroupId`, `setGroupName`, `setContent` and `setSendTime`. The database code that persists notes now uses `getTogetherID`, `getMessageID` and `getLastTime`. `TranspondActivity` reads `getTogetherID`, `getGName`, `getTxtMsg` and `getLastTime`. So the handler has to move to `setMessageID`, `setTogetherID`, `setGName` and `setLastTime` to line up with the `togetherID`/`messageID`/`lastTime` columns.

I am only remapping the calls, not adding an adapter, because every other caller now speaks the new names. One thing I still need to look at is where the remark or description text should land. The reader that loads notes fills `setTxtMsg` from the last column, so a test should save a note from each path, read it back, and check id, message id, name, time and text.